The shared printer base class, the card-transaction entry points, the discount and kitchen-order models and several configuration fields have been renamed across the project. The Posnet thermal printer driver still uses the old names, so it no longer compiles. Its @Override methods no longer match anything in the parent, and it calls helpers and accessors that are now called something else. Bring this driver into line with the renamed API so it builds again. Card slips, DCC slips, receipts, discounts, paper and offline handling, and kitchen orders must print exactly as they do today.

This driver extends InnovaProfit451Printer and overrides six card-slip entry points: printCardReceipt, printCardAuthorization, printCardTransaction, printCardReceiptSimple, printCardSlipShort and printCardSlip. Each one checks whether the TransactionRecord3 has a usable DCC amount and exchange rate. If it does not, it prints the plain slip in section 46. If it does, it hands off to a "Double" helper. The driver also calls printLineNo and endPrint, reads the flags showCustomerName, showCardDetails and throwOnError, reads discount data through getTaxGroup, getLabel and getDescription, and implements handle(Document2) with its own set of accessors. Those members have all been renamed elsewhere, so every one of these spots now fails to resolve.

The work is a mechanical rename, not a redesign. The six entry points become addTransaction, updateTransaction, printTransaction, reprintTransaction, cancelTransaction and closeTransaction, in that order. The DCC helpers become printDccSignatureSlip, printDccPinSlip, printDccContactlessSlip and printDccVoidSlip. The last one is still shared by the three methods that used printCardSlipDouble. printLineNo becomes sendWithRetry and endPrint becomes reset. The flags map as follows: showCustomerName becomes printBarcodeSystemNo, showCardDetails becomes printNipNumberOnCashierField, and throwOnError becomes scoMode. formatReceiptNumber becomes buildRegisterNumber. In the discount loop, getTaxGroup becomes getCurrency, and the label and description pair becomes getMethod and getReference. Some target names are unclear given how they are used; getCurrency, for example, feeds registry.getIndex. I take them as the accessors the model now exposes for the same data, and I do not try to change the logic around them.

The kitchen order needs the most care. handle now takes a KitchenOrder and throws KitchenOrderException. Every field access has to map one to one. The till number becomes getCount, the time becomes getDate, the driver becomes getPrinterName, the order number becomes getCashier, the table becomes getCustomerName, the description becomes getComment, and the end-of-list comment becomes getHeader. The cancelled, table-changed, modified and priority flags become isClosed, isOpen, isFinished and isPaid. Lines become items: prepareLines becomes refresh, getLineCount becomes getItemCount, getLine becomes getItem, and getPreviousLines becomes getItems. On each item, the line id becomes getUuid and the modifiers become getLines. The quantity becomes getPrice, and the status check against -6 becomes getQuantity. The old code kept the comment-highlight flag separate from the priority flag, but both now go through isPaid. I keep the existing conditions exactly as they are, such as `isTakeout` being true when the till number is -1, the position 999 giving a blank number, and the "customerpickup" driver check. Only the names they read change.

I could add thin adapter methods with the old names so this file stays as it is. That would leave two vocabularies alive and would hide the fact that the @Override annotations no longer bind. Renaming in place keeps the driver consistent with its siblings. InnovaMarket492Printer already overrides the same renamed card methods, so this driver should match them as well.

For edge cases, @Override is my safety net. If I miss any of the six card methods, it becomes a compile error rather than a silent non-override that would fall back to the parent's behaviour. The subtler risk is swapping two similarly shaped accessors in the kitchen order, because they all return strings or booleans and would still compile. I will check each mapping against the renamed model. I also have to keep the DCC routing pairs exactly as they are today.

Tests should pin down several things. Each of the six card entry points should produce the plain slip when the DCC amount or rate is null or zero, and the correct DCC slip otherwise. The SEPARATE discount mode should still reject a non-positive totalizer and print the joined method and reference text fitted to 20 characters. A kitchen order with a takeout, driver, table, cancelled and modified lines should print the same sequence of lines as before. With scoMode set, the paper and offline waits should still throw ReceiptHandledException.